CheckerActivity has two misleading names. The field holding the activity's Context is called staticContext, but it is an ordinary instance field set to the activity itself in onCreate, not anything static. The loop variable in the saved-ball restore loop is the vague tmp. Both make the code harder to read and invite wrong assumptions about lifetime and scope. The names should say what they hold, with no change in behaviour, so future edits to this file are less error-prone.

The field staticContext is a private non-static Context that onCreate sets to this. After that it is only used to read the current orientation: when the resources report Configuration.ORIENTATION_LANDSCAPE, mypercent goes from 0.9f to 0.4f for the ball grids and to 0.55f for the result rows. The word "static" suggests a class-level or application-wide context that outlives the activity, and it does not. I'm renaming it activityContext, which matches its Javadoc comment "Activity context". I could drop the field and call getResources() directly, since the methods using it run inside the activity. That touches more logic, though, and I only want names changed, so I keep the field.

In the loop that restores saved balls from DB.fetchCheckerBall(0), the variable tmp is used for the switch on id and for the value - 1 index into mainBallArray or secondBallArray. Calling it savedBall pairs it with theSavedBalls and makes the comments about 1-based values read naturally. The loop and switch logic stay exactly as they are: case 1 goes to the main grid, default goes to the secondary grid, and addloadBall is called on the container at index value - 1.

Because the field is private, every use of it is in this class, so a search for staticContext here should catch them all. The other changed files probably have their own renames, and I should check they don't refer to this field through reflection or string names, though that seems unlikely. There is no behaviour to test. It is enough that the class compiles, and a quick rotation check can confirm the 0.4f/0.55f landscape widths and the restored balls still appear as before.